Text-field slots such as label, placeholder, leading and trailing icons, prefix, suffix and supporting text are looked up through a separate `slots` list on the function holder. That list is not the view hierarchy the holder actually gets. A SlotView attached as a real child of a Compose-backed view is therefore not found for any of these slots. The lookup should find slot views among the holder's actual children, matched by slot name, so that slots which are really mounted appear in the text field. It should still return nothing when no slot of that name exists.

Today the text field content builder calls `SlotLookup.find(functionHolder, name)` once for each of seven slot names. `find` walks `holder.slots` and casts each entry to SlotView to compare `slotName`. When the result is null, the builder takes the "absent" replaceable group. Otherwise it takes the "present" one, which remembers a lambda wrapping a `SlotRenderer` with the view and a kind number (22 for label, 23 for placeholder, and so on). The branching and the group keys are fine. What is wrong is where slots come from: a hand-maintained list that only matches the holder's real children if something keeps it in sync. Slot views are real Android views mounted under the holder, so the child list is the source of truth.

I'm replacing the lookup with one that takes a plain `View`. If the view is not a ViewGroup it returns null. Otherwise it scans the direct children and returns the first SlotView whose `slotName` equals the requested name. Taking `View` rather than the holder type means any Compose-backed view can use it. The non-ViewGroup guard gives a clean null instead of a cast failure. Only direct children are searched: a SlotView nested deeper belongs to some inner component, not to this field. I'm renaming the method to `findSlot` so every call site is clearly moved to the new semantics. Here that means the seven lookups in this builder change while the null checks, group keys and renderer kinds stay exactly as they are. Other callers of the old `find` probably exist elsewhere and need the same update.

There are edge cases to keep. Non-slot children must be skipped, not cast. Duplicate names still resolve to the first match, as before. A missing slot must still yield null so the absent group key is used and the group tree shape stays stable.

Tests have to build real views now, so SlotView and ComposeFunctionHolder are constructed with an Android Context from Robolectric. Slots are attached with `addView` instead of being pushed into a list. The test should pin down that label and supportingText resolve to the very views added, with kinds 22 and 28. It should also check that the renderer exposes the view as its `slot` field, and that absent slots such as placeholder fall through to null.